The permission helper class carries a stray "2" in its name, PermissionRequester2, even though there is only one such helper. Rename it to PermissionRequester and update every caller, including the contacts request in OldResourceActivity, so the name stops suggesting a second helper exists.

In OldResourceActivity, the contacts entry calls PermissionRequester2.INSTANCE.requestPermissions with type 1 and the helper's contactsPermissions list. When the request succeeds, the callback opens ConstactActivity. The numeric suffix serves no purpose, since the helper is the only one of its kind. So I am renaming the class itself, not adding a typealias or a thin wrapper, which would keep both names alive.

Because a Java class rename breaks every reference at compile time, all callers have to move together. That means this activity, ReceivePermissionActivity, ReceiveResultActivity, TransferFrag and LanTransfer, plus any Kotlin code reading the contactsPermissions property through its getter. The behaviour here stays the same: same type 1, same permission list, same callback. A test should check that tapping the contacts entry still requests read and write contacts and opens ConstactActivity once they are granted. A grep for the old name should come back empty.